The tool view model's LiveData fields carry names that say little about what they hold. The colour the user picks, for instance, is stored as `colorValue`. The fields should be renamed so each says what it holds, and every user, including record saving, should be updated. That keeps the code readable and consistent with the data-binding layer.

In SaveToolRecordTask, the selected background colour goes into the ToolRecord by reading `viewModel.colorValue.value!!`. The comment above that call names `colorValue` as the field that throws when null. The view model is getting clearer names: `colorValue` becomes `backgroundColor`, and other fields such as `title`, `dpi`, `fileSize` and `pngSelected` are renamed too. Once that happens, this task no longer compiles unless it reads the new name. I'll make it read `backgroundColor`, the same LiveData that ColorTabListener writes alongside `fillBackground`. I'll also update the comment so it still points at the real null-throwing field.

Nothing about the behaviour changes. If `database` is null, no record is inserted. The `!!` still throws when the value is null. The initial value stays at -1, which is white. The sibling save tasks, ToolRecordSaver and the binding impl need the same rename. Any remaining references to the old names probably still need a search. A test should confirm that the stored record's colour equals the colour of the tab the user selected.